The safety check that decides whether a player's position is dangerous ignores the block the player is standing on. So magma or a cactus directly underfoot is not flagged. Standing on a hazardous block should count as danger, the same as one overlapping the player's body.

Right now hasDanger shrinks the player box by 0.001 on every side and floors each bound to get the block range. minY comes from dangerBox.minY. When the feet rest exactly on a block top, that floors to the feet's own block row, and the block below is never scanned. The inset was meant to skip blocks that only touch faces. For the floor that is wrong, because magma or cactus underfoot hurts the player. I'll take 0.1 off dangerBox.minY before flooring, the same reach hasSupport uses, so the supporting block is included. The sides and top keep their inset, and the comment should say so.

With the 0.001 inset and the 0.1 reach, a player standing on a surface lower than a full block but at least 0.1 high gets no row below the feet's own row. That is probably fine since the support then sits in the feet's own row. Tests should check that magma directly under the feet now counts as danger. They should also check that a hazard touching only the side of the box still does not. The callers and any docs describing which blocks count need a look too.